The test driver's "tap" step fails on rows in lists, such as the entry that offers to log in with another account. Those rows are not clickable views; the list handles the item click. Jobs that pick from a list cannot be driven this way, and they should be.

Today "tap" finds the view showing the text. It then climbs parents until it reaches one where isClickable is true, and calls performClick on it. Inside an AdapterView the row views are usually not clickable, because the list reports item clicks through its own listener. So the climb passes the row. It may land on some clickable ancestor, or run out and throw "nothing to tap shows". Either way the item listener never fires. The account-switch job, which taps "Log in with another account", probably hits this.

I will stop the climb at a clickable view or at a view whose parent is an AdapterView. If the view I end on is clickable, I keep calling performClick. Otherwise it is a row, and I ask the list for getPositionForView and getItemIdAtPosition, then call performItemClick, the way a real tap would. This order means a clickable control inside a row still wins over the row. The job test should pin down that tapping a list entry opens the screen its item listener leads to.